The premium payment page and a new premium tour, which presents what premium offers one feature per page, cannot be reached through the app's `Screen` navigation yet. Both need to be openable like any other screen so the premium upsell flow can be shown to users.

The `Screen` enum lists each page and maps each constant to a fresh fragment in a `when`, then passes the result through `CoreUtils::prepareFragment`. The premium payment fragment has moved into the tour fragments package, and there is a new `TourPremium` page built on `InfoTourPage`. Neither has an enum constant, so navigation cannot name them. I add `PREMIUM_PAYMENT` and `TOUR_PREMIUM` at the end of the enum, after `DESKTOP_FEATURES`, and map them to their fragments. I use fully qualified names there instead of imports, which keeps the new entries apart from the existing imports.

Screens are passed on by their ordinal. Appending the new constants at the end keeps every existing ordinal unchanged. Inserting them in the middle would shift the ordinals of later screens, and any ordinal already stored or sent would then point to the wrong screen. `TourPremium` reports `Screen.TOUR_PREMIUM` as its screen, so the enum and the fragment must agree. A test should check that both new constants build the right fragment types, and that the ordinals of the existing screens have not moved.